When a SimpleTextField's value view is declared as a child in XML, instead of coming from the field's own inflated layout, calling resetValueTextColor turns the text colour to 0, which is transparent. Restoring saved state on such a field can also fail when no label view exists. Both cases should work.

At present defTextColor is captured only on the path where the field inflates its own layout and looks up R.id.label and R.id.value. When the value view instead comes from XML children, mValue is first found in the later fallback that runs when mValue is still null, probably in onFinishInflate. On that path defTextColor stays 0, so resetValueTextColor sets a transparent colour. The fix is to read mValue.getCurrentTextColor() at the moment that fallback finds the view. That is still before any setTextColor call, so it records the XML-declared colour. A null check is needed because findViewById can still return nothing. I also update the comment on the inflation path so it no longer says the colour stays 0 otherwise.

onRestoreInstanceState calls setLabel without any check. With children declared in XML, mLabel can be null. I only restore the label when mLabel exists. Whether setValue has the same problem when mValue is null still needs a look. Tests should check two things: after setTextColor followed by resetValueTextColor, a child-declared value view gets its XML colour back, and state restore on a field with no label does not throw.